The note list screen still depends on its own scattered helpers. The loading and empty page states use one wrapper. EventBus registration goes through a one-off extension, and the status bar is set up through an unrelated settings navigator. Other screens use other helpers for the same jobs, so behaviour drifts from screen to screen and every library has to be kept up. The note list should use the same shared state view, EventBus registration helper and transparent status bar as the rest of the app. Users should still see the same empty and loading layouts as today.

The note list activity builds its `loadingView` from `PageStateManager`. It registers `R.layout.layout_note_list_empty` as the empty layout and `R.layout.layout_loading` as the loading layout, then wraps `binding.refreshLayout`. In `onCreate` it registers with EventBus through `registerSafely` and calls `SettingsNavigator.attach(this)` for the window chrome. Other screens are being moved to `NiceStateView`, `registerOnCreate` and `StatusBarUtil.setStatusBarTransparent`. Those include the theme list, the room store, the countdown activity and the sign-in fragment. This screen is one of the last that still pulls in the old helpers.

I will swap the builder for `NiceStateView.newBuilder()`, using `registerEmpty`, `registerLoading` and `wrapContent` on the same refresh layout with the same two layouts. The field type changes too, so every `loadingView` call further down in the file needs a check. The room store turns `dismiss()` into `showContent()` and the sign-in fragment turns `showSuccess()` into `showContent()`. This class probably has a similar method to rename, and `showEmpty`/`showLoading` calls should keep matching. EventBus moves to `registerOnCreate(this)`. I still need to look at whether unregistering is handled by that helper or stays in `onDestroy`, so that it is not done twice or forgotten. I am replacing `SettingsNavigator.attach` with `StatusBarUtil.setStatusBarTransparent(this)`. I should still confirm that `attach` did nothing else besides status bar styling, because anything extra would be lost.

I am not putting a local adapter around the old API. That would keep the split the task is meant to end. A manual check or UI test should confirm three things. The first load shows the loading layout. An empty result shows the note-list empty layout inside the refresh layout. Loaded data shows the content. It should also confirm that a subscribed event reaches the activity once, and that the status bar is transparent.